Code that reads the current profile from app state, or passes a lambda to `withQueue`, has to cast the result by hand, for example `(TfsProfile)` or `(Consumer<PlaybackQueue>)`. These casts clutter every caller and hide type mistakes until runtime. The wanted outcome is that callers get correctly typed values, with no casts and no change in behaviour.

In `TileContextMenu`, the current profile is read with `activity.getMyApp().getAppState().profile.get()` and then cast to `TfsProfile`. The lambda given to `getMediaManager().withQueue` is cast to androidx's `Consumer<PlaybackQueue>` so the compiler can pick a target type. Both casts exist because the values come back untyped or ambiguous. The same profile cast appears in many fragments, and in the Kotlin settings screen as `as TfsProfile?`. Some API results are also cast, such as `(TfsTile)` and `(SearchResponse)`.

The fix belongs where the types come from. The profile holder and the `withQueue` parameter probably need to declare their element types, which I still need to check. Once they do, the casts become redundant and I can drop them here along with the unused `Consumer` import. Adding more casts or helper wrappers would only spread the problem.

Behaviour must stay identical. `profileId` should still be -1 when there is no profile, and `setTileAndQueue` should still receive the queue. The main check is that everything compiles without the casts. A test should confirm that the stored-row query uses -1 when no profile is set.